The filter screen tests don't cover the RODI flow that users reach from the navigation drawer. In that flow the user picks an owned page, a Facebook reach type and a time period, then opens Select Posts. That screen should list only that page's posts, and unticking posts should update the running total. Back on the filter, the row should show how many posts were chosen, and saving should store the count and the combined engagement of the kept posts. Nothing checks today that this end-to-end journey produces the right saved totals, so a regression here would go unnoticed.

The test class already drives several filter screens through a seeded server, such as the ticket filter and the data explorer filter with its advance options. It has helpers for this: `choose`, `click`, `row`, `layOut`, and the `Screens` utilities for tapping and reading text. Its teardown clears `CustomerServicePreferences` because the saved ticket filter lives on in a static preferences field between tests. RODI has no test yet, and its saved filter probably persists the same way, through `RodiPreferences.preferences`.

The gap is the RODI journey as a whole. Someone opens "RODI" from the navigation and lands on a `FilterActivity` whose recycler fills with rows. They pick "Acme Retail Page" under "Owned *", choose the organic-unique impression type under "FaceBook Reach *" and Last 14 Days under "Time", then tap the Select Posts button. That opens `StreamChooserActivity`. I want one test that walks this path against a seed file built for it, `/seeds/rodi.json`. The seed should hold seven posts for the chosen page, plus decoys the list must not show: posts from another Facebook page ("Outlet post"), a Twitter account ("tweet") and a watched page ("Rival").

I drive the real UI instead of writing a `FilterModel` by hand and checking the arithmetic. The thing worth pinning is how the screens hand data to each other. The chooser must filter by the chosen page and report its total. Its Save must return the selection to the filter row as "Select Posts (5)". The filter's own Save must persist the result. Reusing the helpers keeps this consistent with the other tests. The rows aren't identified by a label, so I need a small lookup that finds the row containing `R.id.rodi_btn_selectpost`, and it should fail loudly if there is none.

Edge cases in the UI: the chooser list may not have bound every row, so before tapping posts 2 and 5 I scroll to each position and lay out the list. The total label loads asynchronously, so I wait for "Total 7 /7" before checking anything. The filter's Save button only appears once posts are chosen, so I wait for it to have a non-zero height before tapping it. After that I wait for `MainActivity` to come up.

Beyond the test itself, teardown also has to clear `RodiPreferences.preferences`. Otherwise the saved RODI filter would leak into later tests the same way the ticket filter would. The test needs imports for `PostImpressionType`, `RodiPreferences` and `StreamChooserActivity`. No production code should need to change. If something fails, the failure itself is the finding.

The test should pin down several things. The chooser lists exactly "Retail post 1:" through "Retail post 7:" and none of the decoys. Unticking two posts changes the label to "Total 5 /7", and the filter row then reads "Select Posts (5)". The saved filter read back from `RodiPreferences` under `Key.Filter` has `selectpost.count` of 5 and `selectpost.countEngagement` of 234. That figure is likes plus comments plus shares of the five kept posts, which the seed values must add up to.